ItemFuluCkxxLayoutBinding exposes no views and has no data variable. Code using the fulu ckxx list item cannot reach its symbol and variant text views, and cannot hand a FuluCkxxInfo to the layout to bind. The binding needs view references plus a typed info setter and getter.

Right now ItemFuluCkxxLayoutBinding's constructor takes only the binding component, root and local field count and passes them to ViewDataBinding. It declares no view fields and no bindable variable. So an adapter cannot set the item's text through the binding and cannot bind a FuluCkxxInfo to it. I am giving it two public final, @NonNull AppCompatTextView fields, tvSymbol and tvVariant, filled from new constructor parameters. I am also adding a protected @Bindable mInfo of type cn.telleto.android.digitize.pojo.FuluCkxxInfo, an abstract setInfo taking a @Nullable info, and a getInfo that returns mInfo.

setInfo stays abstract so the concrete implementation class owns the dirty flags and rebinding, the same way the other binding bases work. Because the constructor signature changes, every subclass that calls it has to pass the two views in the right order, which still needs a check. A test should inflate the item, check that tvSymbol and tvVariant are non-null, call setInfo, and confirm getInfo returns the same object, including null.